The product list returned by GetProductList after init carries nothing from the server. When the auth/init response includes a `price_info` array, its entries are ignored, so games cannot show product names, currencies, prices or types. The price info should be parsed into the product list. When the server sends no price info, init should still work and the list should be empty.

Right now the auth response parser reads the pay type list, the show type and the sort order, but it skips `price_info`. The list behind GetProductList is therefore never filled from the server. I will parse `price_info` as an optional JSON array in the response handling. When it is present and non-empty, each entry becomes a `ResponseBody.PriceInfo` with prd_id, name, currency_id, price, originalPrice, rate, ext_info, and a type mapped through `ProductType.stringToValue`. Numeric fields and type are set only when the key exists, so missing values don't throw. When the field is absent, the parser leaves price info unset and does not fail. The code that turns the stored price info into `Product` objects still needs a look so that the fields carry through.

The existing test only checks that the list is null before init and has one element afterward. I'll make the test gateway serve two products, one with type "2" and one with no type. The test checks id, name, currency, price and type for both, and pins the missing type to 0. Then it exits the SDK, clears the products, re-inits, and expects an empty list.